The undo and redo toolbar state update in StateRefresher packs the choice between the sheet's undo steps and the model, plus the flag values, into one nested conditional per button. It is hard to read and easy to get wrong when edited. It should state plainly whether undo and redo are available, with no change in behaviour.

Right now each removeFlags call for slots 18 and 19 uses a chained ternary. If sheetSteps is non-null, it asks sheetSteps.canUndo() or canRedo(). Otherwise it falls back to model != null && model.canUndo() (or canRedo()). Either way it maps the result to -17 when available and 16 when not. Because the ternary is right-associative, the fallback branch does parse as intended, but a reader has to work that out, and the two lines duplicate the -17/16 mapping inside each branch.

I'll compute two booleans first, canUndo and canRedo, with the same source priority: sheetSteps if present, else a null-checked model. Then one short ternary per call turns each boolean into -17 or 16. The slots and flag values stay the same, so behaviour should be identical. A test should cover three cases: sheetSteps present, sheetSteps null with a model, and both null. In each, check that flags 18 and 19 get -17 only when the chosen source reports true.